The main text keyboard's key handling cannot be exercised by tests today. I want tests that tap real keys on the letter keyboard and confirm what reaches onKeyPress. Letters and space should arrive unshifted, and a single shift should capitalise one letter and then turn itself off.

KeyboardKeyAction takes key strings from the main text keyboard. Mode keys open panels or overlays, shift keys change the shift mode, and every other key goes to onKeyPress with a shift flag. It is private, though, so nothing outside its file can build one. A Robolectric test in the same package needs to construct it from a KeyboardViewModel, KeyboardCallbacks and KeyboardUiState and pass it as the onInput of KeyboardLayout. I'd rather widen it to internal than copy its shift and mode logic into the test, because a copy would test itself instead of the real routing. Internal keeps it out of reach of other modules.

I'm also adding an optional constructor argument for a letter key and the uptime it was pressed at, while that press is still unsettled. It defaults to null, so existing callers and the test's three-argument construction keep working. Nothing reads it yet, so behaviour stays the same. The tests should pin down two cases. Tapping q and then space yields ("q", false) then ("space", false). Tapping shift and then q twice yields ("Q", true) then ("q", false), with shiftMode back at OFF.